The compareTo in JunkItem is hard to read. It uses meaningless local names such as string, j and j3, and an extra alias of this called junkItem2. Nothing is wrong with its behaviour. The goal is a pure readability cleanup that keeps the current ordering exactly as it is: system-cache items last, everything else by size ascending. The same tidy-up is going on in the listener classes nearby, and this fits with it.

Today compareTo looks up the localized junk_clean_system_cache label from Config.instance's resources and keeps it in a variable named string. It copies this into junkItem2 and reads parentName and size through that alias. An item whose parentName equals the label sorts after one that doesn't, and the reverse case gives -1. If neither or both match, it compares sizes with explicit less-than and equality checks rather than subtraction, so long overflow can't happen and the order is ascending. I'll rename the label to systemCache, read fields directly through this, and call the sizes ownSize and otherSize.

I won't restructure the logic, for example by using Long.compare or merging the two parentName checks. The goal is the same tidy-up the listener classes are getting, where junkGroup2 and arrayList aliases become plain names, and keeping the control flow identical makes equivalence easy to check. The checkNotNull calls and their message strings stay untouched. A test should pin down the current order: a system-cache item against a non-cache one gives 1, the swapped pair gives -1, and 10 sorts before 200 when neither or both parentNames match the label. JunkSystemCacheListener sorts and then reverses the group list, so it depends on exactly this order staying the same.